Dragging columns to reorder them on the Edit Columns screen does not work. The touch-helper callback's methods use unclear one-letter names that do not match the support library's `ItemTouchHelper.Callback` API, so the `@Override` declarations are not valid. The callback should plug into the real API so a long press and vertical drag reorders columns, the new order is saved, and swiping stays off.

The callback class declares `a()`, `b()`, `a(RecyclerView, ViewHolder)`, `b(RecyclerView, ViewHolder, ViewHolder)` and `a(ViewHolder, int)`. It also calls `b(dragFlags, swipeFlags)` and `source.g()`. None of these names belong to the support library's `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`. So the `@Override` annotations cannot hold, and the intended behaviour never gets wired in. I am renaming them to the real API: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags` with `makeMovementFlags`, `onMove` and `onSwiped`, with `getAdapterPosition()` for positions. The logic itself stays as it is. Drag is UP|DOWN, swipe flags are still reported, `isItemViewSwipeEnabled` returns false, and every move is accepted and forwarded to the listener. I also update the comment that refers to `b()` so it names the real method.

The same naming problem affects the fragment that installs this helper. Its lifecycle overrides, `setArguments`, `getArguments`, `getActivity` and `attachToRecyclerView` need the same treatment, and the `DbHelper` accessor it calls probably needs a look too. Otherwise the callback is never attached. The adapter acts as the `RowMoveListener`. It forwards moves to `onMoveColumn`, which persists the positions unchanged, so adapter order must match stored column order. A test should check these things. A long-press drag is enabled and swipe is not. The movement flags contain UP and DOWN for drag. A drag from one row to another calls the listener with the two adapter positions and leaves the stored order matching what is on screen.